In the scrolling track class, the side-object position arrays have misleading names. The arrays called "Xs" hold each object's vertical scroll position, and the arrays called "Ys" hold its horizontal draw offset. The class comment even warns readers that the two are passed to the renderer the other way round. This makes the spawn, scroll, cull and draw code hard to read and easy to break. I want the names to match what the arrays actually hold, with X horizontal and Y vertical, and the warning removed. How the game behaves must not change.

Each of the two columns of side objects is a ring of five slots. Each slot has a kind, where -1 means empty, and two position arrays. Today leftXs and rightXs hold a 16.16 fixed-point value. It starts at 480 << 16, is reduced by GameState.objectSpeed * dt each frame, is chained from the previous slot's position plus FrameBounds.bottom of that slot's frame, and is passed shifted right by 16 as the renderer's vertical argument. leftYs and rightYs hold a plain integer offset. It is reset to -32 and 32, derived from GameState.distance, and clamped at 0. It is passed as the horizontal argument, with 320 added on the right. So "X" means vertical and "Y" means horizontal, which is exactly backwards.

Nothing is broken at runtime. The cost is in reading the code. Every condition, such as freeing an object once its bottom passes 0, culling above 534, or freeing below 544 when going back, reads as if it tested a horizontal coordinate when it really tests the vertical one. The class comment only exists to warn about this. Anyone editing the backward branch, which places objects using the following slot and walks the cursor backward, could easily mix the arrays up.

One option is to keep the names and swap the arguments at the draw calls. That would be wrong, because it would change what ends up on screen. Another option is to keep the names and expand the comment. That leaves the trap in place. I will rename instead: the vertical fixed-point arrays become leftYs and rightYs, and the horizontal offsets become leftXs and rightXs. I will also reorder the field declarations so each column's kinds sit next to its vertical positions, and drop the warning sentence from the class comment. Every read and write swaps names consistently, so the argument order passed to Engine.renderer.draw ends up naturally as X then Y.

The risk is a partial swap, so I have to touch every site. These are the init loop that sets -32 and 32, the initial 480 << 16 spawn, and both movement loops. They also include the forward spawn loops, both freeing loops, both draw loops, and the backward spawn loops. The backward spawn uses the new slot's own frame height rather than the predecessor's, and that asymmetry must stay. The clamp directions must also stay as they are: the left value is capped at 0 from above with >= 0, and the right value is floored at 0 with <= 0. The right column still draws with 320 added and with the flip flag set to true. The fields are private, so the rename should stay inside this class. The static state it touches, such as nextLeftSlot and nextRightSlot, is unaffected.

The 16.16 shift belongs only to the vertical arrays. After the rename, no >> 16 or << 16 should ever sit on an X array. That gives me a quick check that no site was missed. The comments about 16.16 positions, about the right column mirroring "32 toward 0, drawn 320 further right", and about freeing rules remain accurate without edits.

A test should show that behavior is identical. With a fixed random seed, I would run a number of update frames both forward and backward and record each renderer draw call for the side objects. The frame, the horizontal argument, the vertical argument and the flip flag should match the recorded output from before the rename. The test should cover spawning across ring wrap-around in both directions, freeing at the top boundary going forward, and freeing below 544 going back.